The game never gets past its opening sound prompt cleanly. The engine midlet still talks to the old sound prompt screen and the old canvas class, while the sound prompt view and the game canvas now work against the midlet itself and have their own message signature. As a result, the player's choice in the "sound on/off" prompt does not reliably end that stage or reach the game. Choosing "sound on" at start-up should close the prompt and leave the game with its sound player turned on, so that players hear sound as soon as they ask for it.

Right now the midlet keeps its prompt in a SoundPromptScreen field and its canvas in a GameCanvasScreen. It drives the prompt through a three-argument dispatch(type, arg1, data). During start-up it sends message 4. In stage 5 it forwards each queued event and then checks SoundPromptScreen.getState() to decide when the prompt is finished. It sends 5 with 15 on pause and 7 when the prompt is torn down or the app stops. The sound prompt view, which is what should be running, takes the midlet in its constructor. Its entry point is handleMessage with four arguments: type, arg1, arg2 and data. It exposes the player's decision as a static getChoice(). The game canvas likewise gets the midlet through BaseGameMidlet.getInstance() and forwards pointer events with both x and y. The midlet is the piece still wired to the old types.

I could keep a thin adapter with the old dispatch signature, but that would leave two prompt classes and drop arg2 on the floor. Pointer events carry y in arg2, so a tap on the prompt's options would lose its vertical coordinate. So I am switching the field types, imports and constructors directly. In the main loop I pass nextEvent.arg2 through, and for the messages the midlet makes up itself (4 at start, 5/15 on pause, 7 on teardown and in the stop path) I pass -1 as the unused second argument, matching what the canvas does for key events. The end of stage 5 must still be judged by the static choice leaving 0, not by the return value. That return value only says whether to keep going.

There are some ordering points to watch. GameCanvas calls BaseGameMidlet.getInstance() in its constructor, so instance = this has to stay ahead of view = new GameCanvas(), and it does. The Surface is built from view.getGraphics(), and the first fill uses view.getScreenWidth()/getScreenHeight(). I still need to confirm that GameCanvas, now extending GameScreen, provides those. After message 7 the field is nulled. The stop path only touches the prompt when stage == 5, so that path should not see a null field. It is worth a second look if stage can lag behind.

A test should start the game in the emulator and keep pressing 4 (LEFT) and 5 (FIRE) until SoundPromptView.getChoice() is non-zero, tolerating a missing display early on. Then it should wait until the game's softKeys player exists and is enabled. That pins down both halves: the prompt stage actually ends on the choice, and "sound on" actually reaches the game.